When someone is searching and a result row has focus, typing a query that no longer matches that row breaks the search list: the results do not settle into the new, empty state. Losing focus on a row that is being removed should be harmless. The list should simply update to the new results, here none, and keep working. This matters because users on remote-driven screens usually have a result focused while they keep typing.

In SearchResultAdapter both kinds of view holder register a focus-change listener and a click listener that call getItem(adapterPosition) straight away. When a new PagedList is submitted, the diff runs off the main thread. Once it lands, the focused row is removed and RecyclerView takes focus away from it. At that moment the holder is no longer bound to any position, so adapterPosition is RecyclerView.NO_POSITION. getItem(-1) then probably throws, and the update never completes. A click that arrives during the same window hits the same problem.

The cleanest fix is to return early from each listener when adapterPosition is NO_POSITION. The null-safe getItem(...)?.let already skips rows whose item is not loaded. This adds the other "nothing to report" case, and it is the specific signal RecyclerView gives for an unbound holder. A try/catch or a bounds check against itemCount would hide other mistakes. The same unguarded pattern appears in the click listeners of MenuAdapter, ChannelsAdapter, ProgramsAdapter and MovieAdapter, and in ProgramsAdapter's focus callback, so I am adding the guard there too. In ProgramsAdapter the scaling on focus still happens. Only the callback is skipped.

The test builds a real database with one channel, "Sports Live", and searches it through channelDao().search with PagedLists that load and notify synchronously. It binds the "spo" results in a RecyclerView, focuses the first child, and then submits "spx", which matches nothing. Because the diff is asynchronous, the test polls itemCount, sleeping and idling up to 50 times. It then asserts that the list has no children, which shows the update went through instead of failing partway.